After an agent logs in, their data from the back end only reaches the local database when the periodic background sync happens to run, so a freshly logged-in agent can see empty screens. Logging in should start a sync straight away.

Today the only sync is the periodic job that FearlessApplication schedules at start-up under BackgroundSyncService.TAG. The login flow authenticates but does not trigger any pull, so a new session waits for the next periodic run. I want login to request a sync right away. I will do this through BackgroundSyncService's scheduling entry point, probably a scheduleTasks method with a flag for an immediate run, so the job stays under the same tag and the same service. Calling the sync code inline from login would skip android-job's retry and constraint handling.

The test logs in, calls BackgroundSyncService.scheduleTasks(true), and then takes the first job request for the tag. That may be the one-off job or the periodic one. Both run the same sync, so either should put the seeded agent's data in the database, and the test's comment should say so. I still need to wire the immediate scheduling into the login path, probably in the login service or right after it succeeds. I also need to check that scheduling it again does not stack duplicate one-off jobs.